The order details screen shows each line's unit price in its Montant column instead of the line amount. For example, three Ibuprofene show 1200.0 rather than 3600.0, so the lines don't add up to the displayed total. Montant should show unit price times quantity.

Today DetailCommande fills the Montant column from m.pu_f, the medicine's unit price. The total label reads 4500.0, but the rows for Ibuprofene ×3 and Vitamine C ×1 show 1200.0 and 900.0, which don't add up to it. The column should hold the line amount. The screen reads its values from the query result, so the cleanest fix is to have the query produce a per-line amount column called somme and read that instead of pu_f. Multiplying in Java would mean parsing strings already read as text. RecouvrementAchat has the same defect with m.pu and gets the same treatment.

The test in DetailCommandeTest should pin the Ibuprofene row at "3600.0" and keep the quantity-one Vitamine C row at "900.0". A quantity of one makes no difference, so the Ibuprofene row is the one that shows whether the fix works. I still need to check that the SELECT behind this screen really exposes a somme alias, probably pu_f times quantity.